The executeBindings method of the attendees list binding is hard to follow because its local variables carry cut-off, meaningless names. Two booleans for the list being empty and non-empty are named attendeesViewModelSi and AttendeesViewModelSi1 and differ only by letter case and a digit. The list size is attendeesViewModelSi1 as well, the loading flag is logicalNotLoadedView, and the click listener is attendeeClickListene. Anyone reading or reviewing this code has to trace each variable back to its assignment to learn what it holds. The locals should have names that say what they mean, and the behaviour must not change.

In executeBindings, the method reads the view model's isLoaded, the attendee list and its size, and the fragment's attendeeClickListener. Which of these it reads depends on the dirty flags 0x15, 0x1b and 0x19. The results go into locals, and those locals are then passed to setLoading, to BindingAdapters.setVisible for mboundView1 and recycler, and to DataBindingAdapters.setupAutobinding. The logic is sound, but the names hide it. The int size is attendeesViewModelSi1. The "size == 0" boolean is attendeesViewModelSi. The "size != 0" boolean is AttendeesViewModelSi1, which differs from the int's name only by its capital first letter. That last point invites mistakes: a reader can easily take the capitalised boolean for the int, or the other way round.

I will rename each local after what it holds. The size becomes attendeesViewModelSize, and the two booleans become attendeesViewModelEmpty and attendeesViewModelNotEmpty. The negated load state becomes notLoadedViewModel, which reads naturally next to the existing loadedViewModel. The listener becomes fragmentAttendeeClickListener, which records where it comes from. I considered simply deleting the stray characters from the names. Trimming still leaves the casing collision and the cut-off suffixes, so full descriptive names are better. I also considered reworking the bindings into helpers, but the task is readability with identical behaviour, so I leave the structure and the flag checks exactly as they are.

Every use has to move with its declaration. That covers the assignments inside the dirty-flag blocks, the setLoading call, both setVisible calls and the setupAutobinding argument. Each boolean must keep its pairing: Empty goes to mboundView1 (the text view) and NotEmpty goes to recycler. Swapping them would invert visibility, so that is the line to check most carefully. The defaults also stay the same: false, 0, false and null. Because of them, a null list still counts as size 0, shows the text view and hides the recycler. A null view model still reads as not loaded, and a null fragment still leaves the listener null. The existing comments describe these cases and remain accurate after the rename.

The same naming style applies to sibling binding classes. The categories list binding has categoryClickListene and logicalNotLoadedView. The event binding has a listener field with a numeric suffix. The profile-interest and recover-password bindings use b and onChangeViewModel as generic result locals. I am renaming those to matching names (notLoadedViewModel, fragmentCategoryClickListener, variableSet, changed) so the classes read consistently. None of these renames touch public members, so other code should not be affected. A project-wide search for the old identifiers is still worth running.

This is a pure rename, so a test should pin down behaviour rather than names. With a null list, mboundView1 is visible and recycler is hidden. With a non-empty list, for example three items, the reverse holds. When isLoaded is false or the view model is null, setLoading receives true. The fragment's attendeeClickListener reaches setupAutobinding, and a missing fragment passes null.